The invitation panel in InvitationDialog lays out its three label rows (from, match, game) through three near-identical layout calls. They differ only in the row index and in slightly larger padding on the first and last rows. This is repetitive and awkward to extend. The rows should share one uniform layout and spacing, and a small change in the panel's outer margins is acceptable.

Right now fromLabel, matchLabel and gameLabel each get their own LayoutUtil.addToGrid call into invitationPanel. All three use column 0, a 1×1 cell, HORIZONTAL fill, WEST anchor and weights of 1.0. They differ in the row (0, 1, 2) and the padding values. The first call uses 10, 10, 5, 10, the middle one 5, 10, 5, 10, and the last 5, 10, 10, 10, so the top and bottom rows probably get extra outer space. I'll collect the labels into a JLabel array and loop over it, using the index as the row and 5, 10, 5, 10 for every row.

The catch is that this is not purely structural. The first label's first padding value drops from 10 to 5, and the last label's third value drops from 10 to 5. If those are top and bottom insets, as they probably are, the panel gets a bit tighter inside its etched border. I accept that rather than special-casing the ends of the loop, which would bring back the clutter I'm removing.

The row order and the contentPanel setup stay as they are. A check should confirm the three labels land in rows 0 to 2, in the same order.